The feed screens carry needless clutter: a redundant cast before each setSizeOfAd call and a fully qualified com.sollavo.core.models.ClientFeaturesModel cast. The code should read cleanly, with no change in behaviour, so lint warnings go away and it is easier to maintain.

In setupAdapter, both branches assign a new FeedNativeAdsAdapter to adapterWrapper and then cast adapterWrapper back to FeedNativeAdsAdapter to call setSizeOfAd. That cast only earns its place if the field is declared as a supertype. I still need to confirm that adapterWrapper's declared type exposes setSizeOfAd, probably by being FeedNativeAdsAdapter itself. If it does, the call can go through the field directly. In notifiedModelFetched, the CLIENT_FEATURES_NOTIFICATION branch casts model using the fully qualified ClientFeaturesModel name. The simple name works only if the class is imported, so I need to check the imports and add one if it is missing.

PlaylistActivity repeats the same fully qualified cast, so I will shorten it the same way and check its imports too. PodcastsFragment's getImageRatio builds 1.0f through a float cast of 1.0, and the literal 1.0f says the same thing. None of this changes runtime behaviour. A successful compile plus the existing ad-placement behaviour at both image sizes is enough to confirm it.